The login/register screen has no reusable text field for the account and password entries. Each entry should show the typed text in white on a single line with a white cursor, sit above an underline like the title's, and show its label only while empty. The title's underline should also come from the same drawing code as the fields, so the screen looks consistent.

Right now LoginContent keeps password state with remember/mutableStateOf and draws the "登录/注册" title's underline by passing TitleContentDrawer straight to drawWithContent. I want one underline routine, UnderlineDrawer, used by both the title and the inputs. So the title's modifier becomes a lambda that calls UnderlineDrawer(this) on the content draw scope. Whether anything else still uses TitleContentDrawer needs a look before I drop it.

For the field I'll build a public composable on BasicTextField rather than a Material TextField, since the screen is custom-styled. It takes a white 15.sp TextStyle, singleLine, a SolidColor(Color.White) cursorBrush, fillMaxWidth and a 40.dp height, and the same underline modifier. The decorationBox hands the inner field to TextFieldLayout(value, label, 0), which shows the label over an empty value. The meaning of its third argument is unclear and I keep it at 0. This needs the SolidColor, TextStyle and BasicTextField imports. A test should check that the label shows only while the value is empty and goes away once text is typed, that each edit reaches onValueChange, that input stays on one line, and that the title and the field both draw an underline.